The local search results screen misbehaves around failures and early key changes. When there is no network on a first load (not a refresh, not a page fetch), nothing tells the user. A refresh that fails for lack of network leaves the waiting dialog up. After a failed page load, retrying skips a page. For the activity list, re-enabling load-more after a failure does nothing. A search key that arrives before the list exists starts a refresh too early. The wanted outcome is for each of these to behave sensibly: a no-network state, a cleared dialog, the same page retried, and the key kept until the list is ready.

Right now `noNetwork` only handles two cases, `isLoading` (load more) and `isRefreshing`. If neither is true, the request was probably the initial load, and nothing happens, so the state layout never shows its no-network view. I'll call `stateLayout_searchList.showNoNetworkView()` when neither flag is set. I check that before the flags get cleared, since the later branches reset them. In the refreshing branch the waiting dialog is never hidden, so I'll add `hideWaitingDialog()` there, next to the existing enable and unfreeze calls.

`loadDataFail` is documented as leaving `currentPage` already incremented. That means the next load-more requests the following page, and the failed page is silently skipped. I'll decrement `currentPage` there so a retry asks for the same page, and I'll do the same in the no-network load-more path, since it is the same failure reached another way. It is worth checking that every load-more increments before the request. Otherwise the decrement could go below the starting page.

The method that re-enables load-more switches on `fragmentType` but only covers `FRAGMENT_TYPE_COURSE`. The activity adapter stays disabled, so it needs its own case. News probably needs a look too. Finally, `onEvent_SearchKey` calls `refreshSwip()` unconditionally. An event that arrives before the adapter is built would refresh against a null adapter. I'll store the key first, then return early unless the adapter for the current `fragmentType` exists, using a small helper that checks course, activity, or otherwise news. That way the initial load still picks up the stored key.

Tests should pin down four things: a failed page N followed by a retry requests page N again, a refresh without network dismisses the dialog, an initial load without network shows the no-network view, and a key event before setup neither crashes nor refreshes but is used by the first load.